The collection screen crashes when a restaurant category should show its delivery message but has no food delivery info, or has no formatted label. Instead of crashing, the screen should still render, just without a shipping time label.

In CollectionInteractor, while building the category item, shippingTimeLabel is set from category.foodDelivery?.formattedMessage?.label!! whenever shouldShowRestaurantMessage is true. The safe calls along the chain allow null, and the trailing !! then turns any missing foodDelivery, formattedMessage or label into a NullPointerException. The flag gating the message probably doesn't guarantee that the backend sends a formatted message, so one incomplete category takes down the whole collection load.

I'll replace the !! with orEmpty(), which gives an empty string when the label is absent. That keeps the field non-null in the restaurant-message case, which the item's type or later code may rely on. Returning plain null would match the sibling shippingTimeMessage, but I'd first have to check that the field type and consumers accept it. The view should probably treat an empty label like no label. A test should cover a category with shouldShowRestaurantMessage true and a null foodDelivery, and one with a null label. Both should map without throwing, giving an empty label, and the first a null message.